Several small faults in the event runner make saves, maps and menus misbehave. A failed read of the SMS record store, or a failed write of a save slot, leaves the store open. Saves write a creature count that includes Walkers, which are not actually saved, and write flag bytes even for those Walkers, so the saved layout does not line up. A mark or resize event can skip or miss the first entity, and resize can crash when nothing matches. Mode 5 screen-to-iso conversion offsets only one axis. Wrapping in the shop grid can scroll the view out of range. The method name `isBlocked` also reads backwards from what it returns. All of these should behave correctly.

Reading the SMS preferences, I call `store.closeRecordStore()` only when nothing before it throws. If `getRecord(1)` throws, the outer catch swallows the exception and the store stays open. I'll wrap just the read in its own try so the close always runs. The save path has the same shape: `addRecord` can throw before `closeRecordStore`, so there I'll put the close in a finally. I'm deliberately not folding everything into one outer finally, because then the store variable would need hoisting and null checks for little benefit.

The save format is where real data goes wrong. I write `this.entities.size()` as the count, but the loop over the extra creatures skips any `Walker`. The three static flags `rageActive`, `furyActive` and `frenzyActive` are also written after every extra entity, Walker or not. So the count covers entries that are never written, and stray flag bytes appear where no creature record was written. The loader probably reads a type byte and a creature per counted entry, so it would read misaligned data. I'll subtract the Walkers at or after `fixedCount` from the count, and move the three flag writes inside the non-Walker branch. The rule "flags after every saved extra creature, last one wins" stays the same. I should still check that the loader reads in exactly that order.

In the mark command, the outer guard `actor.stage != null` means a null stage skips the whole command, including the fallback that marks the first entity of the type. The null check belongs only on the stage-preference branch, so I'll move it there. In resize case 1, the backward scan stops when `entityPos <= 0`, so index 0 is never tested, unlike case 2. If nothing matches, `resized` is null and `loadStats` is called on it. I'll scan down to and including 0, and skip the call when no entity matched.

`isBlocked` returns true for an existing tile whose low quarter bits are all clear, which means the tile can be walked on. `PathFinder` only expands cells for which it returns true. The name says the opposite, so I'll rename it to `isWalkable` and update the PathFinder call and its comment. Behaviour does not change. In `screenToIso`, the mode 5 correction `x -= flags[10] >> 1` runs after `projX`, and the column derived from it, have already been computed from the raw x. Only `projY` sees the shift. Moving the correction to the top of the method makes both projections use the same x. In the cell accessor, I'll also treat a null `cells` array like an out-of-range index and return 16 instead of throwing.

The shop grid's `currentPage` is 1-based, while the first visible row is `pageStart + 1`. The scroll-up test `currentPage < pageStart` therefore fires one row late, and the cursor can sit above the window. The correct test is `currentPage - 1 < pageStart`. When left on the first item wraps to the last, `pageStart = totalPages - visibleGridRows` goes negative whenever there are fewer rows than the window holds. I'll clamp it at 0.

For tests, the shop case is the easiest to pin down. Open the shop tab with a single row of four items and press LEFT until the cursor is 3. `pageStart` should stay 0 and the page should still render. Other useful tests would be a save round trip with a Walker present, to check that the loaded creatures match, and a resize event whose only match sits at index 0.